The search screen's shared state names the submitted keyword inconsistently. The activity, the result fragments and the history click handler each refer to it by a different name, such as resultKeyword, searchWord, keyword or searchKeywords. Everything that reads or writes the submitted search term should use one consistent name, so that the pages stay in step and the code is easier to follow.

In SearchActivity, submitting a non-empty keyword records lastSearchSource, writes the term into viewModel.resultKeyword and switches to PageState.PageStateResult. An observer on resultKeyword clears focus from etSearch. The other pages use different names for the same term. The book fragment reads searchWord, the theater fragment reads keyword, the simple result fragment observes searchKeywords, and the history listener writes searchWord. So there is no single agreed field. I'm settling on searchKeyword for the submitted term, next to inputKeyword and forecastKeyword, in both SearchViewModel and SimpleSearchViewModel.

In this activity only the observer and the write in the submit path need renaming. Their behaviour stays the same: the assignment still comes before switchPage, and the observer still just calls clearFocus. Every other reference to the old names, probably including the unseen ones, has to move as well, or the build breaks. A test should check two things. Submitting a keyword sets searchKeyword and shows the result page. The empty-input path still shows the "搜索词不可为空" toast without setting anything.